Across the adapters, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are now redundant and raise lint warnings. They also clutter the binding code. The lookups should be cleaned up with no change in behaviour.

In BrandSortAdapter's getView, each view type inflates its layout and fills the holder through convertView.findViewById. Every result is cast by hand: tv_brand and tvLetter to TextView, iv_logo to ImageView, and gv_hot to GridViewForScrollView. Since findViewById became generic and infers the return type from the assignment target, these casts add nothing. Lint flags them as redundant. The same pattern shows up in the other adapters, both for convertView.findViewById and for the CommonAdapter holder's getView. Some call sites, such as ll_pricenum and lv_goods, already assign holder.getView with no cast, so I take that accessor to be generic too. That is worth confirming before I drop the rest.

I am deleting the casts and not adding helper methods, because inference already does the job. The fields keep their declared types, so a wrong layout type still fails with a ClassCastException at runtime, just as it does now. The getTag casts in the else branches stay, because getTag returns Object. I should check that the project's compile SDK provides the generic findViewById. A build plus a scroll through each list is the right check, and no behaviour change is expected.